The config repository does not line up with the show-state store contract that the rest of the app programs against. Helpers such as the config-enabled check take the store type, but the repository implements a different interface. The store also declares plain properties, while the repository exposes getter and setter functions. The repository also reaches the application object with inconsistent nullability. I want the repository to be a drop-in show-state store with one consistent accessor style, including a bind-cooldown count, so callers can depend on the store interface alone.

Right now ConfigRepositoryImpl implements ConfigRepository. The shared helpers take a ShowStateStore, though: isConfigEnabled reads the enabled switch as the property isChecked. ShowStateStore itself declares var lastTime, count, status and mode. The repository instead has function overrides like getMode, setStatus, getLastTime and getBindApplyCdLeft. Those overrides carry real logic. getMode reads a shared-preferences key built from today's date, with a default of 10. setStatus writes that same key. So the two shapes never meet, and the repository cannot be passed where a store is expected.

I could turn the repository's functions into property getters and setters. The cheaper and clearer move is to make ShowStateStore declare explicit get/set functions, plus getBindApplyCdLeft, and have the repository implement it directly. The existing overrides then keep their bodies. The store needs a count, so I map getCount to applyBindCD, the bind cooldown in seconds that setMode stores. That makes it return the same value as getBindApplyCdLeft. I still need to check that setCount's meaning fits that mapping. isConfigEnabled switches to calling isChecked() as a function, so I must confirm the interface declares it that way.

The application access is inconsistent today. notifyOsCenter uses application?. and gets null back when the application is missing. getMode, setStatus and isEnabled dereference it directly. I make it a single application() call everywhere. That drops the null guard in notifyOsCenter, so I need to check what application() does before the app is set up. startServiceSafely's block now receives the intent as a parameter rather than as a receiver, so I wrap the body in it.apply. Every other caller of startServiceSafely needs the same adjustment.

Other behaviour stays as it is. The reason mapping sends 1 for types 1 and 2 and 2 for anything else, including 0. isEnabled still uses a non-short-circuit and. Tests should cover several things. The repository should be assignable to ShowStateStore. getCount should equal getBindApplyCdLeft. getMode should return 10 before setStatus runs that day and the written value after. notifyOsCenter should produce the expected reasons for 0, 1, 2 and 3.